Let a phone pair with the TV as a remote, with the person at the TV approving it. A phone that asks to connect should make the TV show "<phone name> wants to connect" with Allow and Deny. After Allow, the phone should get its link. Today nothing on the TV answers such a request, so the phone has no way to become paired.

The Sport screen's instrumented test also needs to keep working now that fixtures are kept per day and tied to the active account. Without that, the match centre test seeds data the screen no longer reads.

The TV side of the phone remote already has a companion server, reached through `NetworkServiceAdvertiser`. Its `CompanionServerState` carries an invite address once it is listening. What is missing is the human step: when a phone's request sits in the pending phase, the TV must show it with Allow and Deny. Allow should approve the request and Deny should refuse it. I want one test that drives the whole path on a TV configuration. A phone-side attempt against the server should start without error. The prompt should show the phone's name, and pressing Allow should let the phone's wait finish with a `PairResult`.

I'll go through the real UI rather than calling the server's allow method directly. The point is to prove that the prompt is actually placed at the root of the TV UI and that its Allow button is wired to the server. A direct call would pass even if the overlay were never composed.

The test has a few fiddly parts. The address is null until the server binds, so I wait for it before reading it. I take the port from the invite with a simple `:(\d+)/` match and connect to 127.0.0.1 rather than whatever host the invite names, because under Robolectric loopback is the dependable route. `startPairing` should return null, meaning no error, before I look for "Pixel 9 wants to connect". The phone's `PairWaitFetcher` does blocking network I/O, so I run it with `runBlocking` on `Dispatchers.IO`, not on the test thread. The request is already approved by then, so the wait should come back promptly. Finally I call `companion.stop()` so the listening socket does not outlive the test and bother later ones. The Deny path and dismissal are left for a separate test.

The existing Sport test also needs work. Right now it seeds `SportsCache.fixtures["soccer"]`, but fixtures are now kept per day under a date key, so I key the seeded list with `dateKey(now)`. I also set `lastFetched` for the same key to `now`. Otherwise the refresher probably treats today as never fetched and replaces the seeded fixture before "Arsenal" can appear.

The test writes a favourite channel under the active account's id. The screen probably filters by `XtreamConfig.ACCOUNT_ID`, which is set asynchronously after launch. So I move the `acc` lookup out of the seeding block, so the value is in scope later. Then the launch wait checks both that the Sport node exists and that `XtreamConfig.ACCOUNT_ID == acc` before clicking. That closes a race where the match centre could open before the account is bound, and the Sky Sports channel would not match.

Beyond the test, the app needs the prompt composable mounted once in the TV shell and the Allow/Deny decision hooked to the server. It also needs the phone-side pairing types the test uses. Those live in other files; this test pins the behaviour that they work end to end.